The parameter-config lookup still spells out the charset name "UTF-8" by hand when it encodes tenantName and paramKey into the query string. The same charset should come from one shared definition used with the HTTP helper, so it cannot drift. The request URL must stay the same.

Right now the lookup builds its URL from compareServiceUrl, PARAM_CONFIG_URL and the two query values, each passed through URLEncoder.encode with the literal "UTF-8", and then calls HttpClientUtils.get. This is the same magic-literal cleanup going on elsewhere: AUTOTEST replaces the bare 1, and UnisqlDriver.URL_PREFIX replaces "jdbc:unisql:". Since the encoded URL goes straight to HttpClientUtils, its charset constant is the natural shared source. I still need to check that HttpClientUtils exposes a public String UTF_8, or add one, and that its value is exactly "UTF-8".

I keep the String overload of URLEncoder.encode and don't switch to a Charset argument. The call stays inside the existing try, so exception handling is untouched and the runtime level doesn't change. A test should pin down that the built URL is byte-for-byte unchanged for values with non-ASCII text, spaces, '&' and '='. The early null return before the try is left as it is.